The helper that keeps the lock screen's status bar current (time, battery, Wi-Fi and mobile data, airplane mode and Bluetooth) is called a clock helper, lives apart from its collaborators, and its handlers have meaningless numbered names. It should be named and placed for what it does, with behaviour unchanged.

In this activity the helper is imported from the `clock` package, held in the `wallpaperHelper` field, and built as `ClockHelper(this, null)` after the try/catch near the status-bar height code. The class itself refreshes all status-bar indicators, not only the clock. It imports `ActionReceiver`, `ActivityHolder` and `AppConfig` from `app.lockscreen`, and `ActionReceiver` imports it back, so the two packages depend on each other. Its handlers, `handleFirstAction` through `handleDefaultAction`, hide which indicator each one updates.

I am renaming and moving the class into `app.lockscreen` rather than adding an alias or a wrapper, so that only one name exists. The constructor, the null-root case and `refresh` keep their behaviour. I am leaving `wallpaperHelper`, `panelController` and `clockHelper` as they are to keep the change small. The same rename has to reach `ActionReceiver`, `CallbackHolder`, `ControlCenterFragment` and `NotificationFragment`, and a project-wide search for any other `clock.ClockHelper` references still needs to be done. Tests should pin down two things. `ActionReceiver` with action types 0, 1 and 2 must call the time, battery and network updates, and any other value must fall to the airplane/Bluetooth update. `refresh` must still call all four updates.